When working out the user's region from the last known location, the code casts the first geocoder result to Address even though the list it comes from already holds addresses. The condition should read cleanly without that redundant cast, and the way the region is found should not change.

In DetectRegionAction, the location branch checks that Geocoder.isPresent(), asks getFromLocation for one result at the last known latitude and longitude, and takes CollectionsKt.firstOrNull of that list. Right now it wraps the result in an explicit (Address) cast before reading getCountryCode() and upper-casing it with Locale.ROOT. getFromLocation already returns a list of Address, so firstOrNull already gives an Address or null. The cast does nothing useful and just adds noise to a long condition. I am dropping the cast and leaving the rest of the chain as it is. That includes the null checks on the list, the first element and the country code, the fall-through to else, and the existing comment that this code is not length-checked.

The change only holds if firstOrNull's return type really lets the assignment to address compile without the cast. I still need to check how that helper and the address local are declared. Behaviour should stay the same. A test should mock a geocoder that returns an empty list, a list whose country code is null, and a list with a lower-case code. It should pin that the first two reach the else path and the third gives the upper-case value.